The project routes its null checks through in-house helper classes (NullChecks, Preconditions2) that duplicate the standard Kotlin runtime intrinsics. Two parallel helper sets make the code inconsistent and add maintenance burden. Null checks should use the standard Kotlin runtime across the codebase.

In ThemeBrowserActivity, onCreateOptionsMenu checks the menu parameter and the result of obtainStyledAttributes with NullChecks.checkNotNullParameter and checkNotNullExpressionValue. Other classes do the same job with a second helper, Preconditions2, and MainActivity also uses NullChecks.checkNotNull and throwUninitialized. These are probably thin copies of kotlin.jvm.internal.Intrinsics, which the project already has on its classpath because SearchView imports kotlin.Metadata. I will call Intrinsics directly and keep the same argument names and message strings, so failures read the same. Wrapping Intrinsics behind the existing helpers would keep the duplication, so I'll use it directly.

This file needs only the import and those two calls changed. The other files get the same swap. The property-delegate types follow suit: DatabaseDelegate moves to ReadOnlyProperty and KProperty. Once nothing uses the old helper classes, I still need to check whether they can be deleted. Behaviour should not change: a test should confirm that onCreateOptionsMenu still returns super's result, and that a null argument still throws with the "menu" message.